The list field in ExpertsListActivity is called `temp`, yet it is not temporary. It holds every page of experts loaded so far, and the adapter gets the whole list after each response. The name makes the paging logic hard to follow and misleads anyone reading the refresh path. I want the field to have a name that says what it holds, and its comments to match. Behaviour must not change. This fits a wider cleanup of vague or misspelled names across the activities.

Right now `temp` is created as an empty ArrayList in initData. In the response handler it is cleared when isRefresh is true. Each page's data is then appended to it and the list goes to adapter.setDatas, and the count text is read back from adapter.getCount(). So the field is the activity's running copy of the loaded experts, which is the opposite of temporary. The Javadoc on the field already says it accumulates every page, and the name contradicts that.

I'm renaming it to `experts`. That matches the element type ExpertBean and reads naturally at each use: clear, addAll, setDatas. I considered a longer name that points at the accumulation, but the Javadoc already explains that, and a short noun matches the names used in sibling activities, such as `hospital` and `expert` in HospitalActivity. The field is private, so nothing outside the class can refer to it. The rename touches the declaration, the initialisation in initData, and the three uses in the response handler. Two comments also mention `temp` by name and need updating: the isRefresh Javadoc and the note in onCreate about the first load. Otherwise they would point to a field that no longer exists.

Nothing else should move. The clear-on-refresh branch, the append order, the count text and the pull-up cutoff logic below it all stay as they are. There is no new behaviour to test. Compiling the project is the main check. A quick manual pass is enough to confirm behaviour is unchanged: load a first page, pull up to append another, then pull down and check that the list resets instead of duplicating.